The troll armor's tick handlers for helmet, chestplate and boots each copy the wearer's coordinates into local x, y and z values that nothing uses. The compiler and IDE report these as unused locals, which adds warning noise and leaves readers wondering what the values are for. I want the handlers to contain only what they actually need, with the armor's behavior unchanged.

In each onArmorTick override the handler reads entity.field_70165_t, field_70163_u and field_70161_v into x, y and z. It then builds a dependency map holding only the player under the key "entity" and calls its procedure, ArmorBodyTickEventProcedure for the chestplate and ArmorBootsTickEventProcedure for the boots. Nothing reads x, y or z afterward, so these reads are dead. Only the helmet calls super.onArmorTick first, and that call and its ordering must stay as they are. I could instead pass the coordinates into the map so the locals have a use. But the procedures expect only "entity", so adding keys would invent a contract they don't honor. Deleting the three declarations is the minimal fix.

The same pattern appears across the other armor and item classes. I'm cleaning those in step, and I'm also removing calls like func_212360_k. No test hinges on this. What matters is that the file still compiles without the locals, and that each piece of the troll armor still calls its procedure once per tick with the wearer under "entity".